The car check summary row ("…得分…") is written last in each check's Sequence, so statistics that read per Sequence pick up an ordinary item row instead of the summary. Place the summary first in every check, keep stopped checks out of the history, and have the test reflect the new position.

Right now CarCheckingActivity_v2 inserts the Type 3 summary row only at the end, and only when the check was not stopped. CarCheckStaticsRunnable groups t_car_check_show by Sequence, and in that read it probably gets the first row of the group rather than the summary. So the summary has to come first. I insert a placeholder summary row ("体检中") before the PID loop and keep its Id by making save return the insert result. If the check finishes, I update that row's FaultCodeList. If it is stopped, I delete the whole Sequence, so no half-written check stays with a placeholder summary. Reordering the reads in the statistics code would be the other option, but fixing the write order keeps every reader consistent.

The test currently matches the summary against max(Id) over the whole table. It should match against min(Id) within that Sequence. The count of 80 rows per Sequence is unchanged.